The splash image on the startup canvas is sized and centred from the paint clip instead of the canvas. When the platform repaints only part of the screen, the picture comes out scaled to that region and placed off-centre. It should always fit within, and centre on, the whole canvas, keeping its aspect ratio. The stream the image is loaded from is also never closed, and it should be.

Today paint opens chumashon.png with getResourceAsStream, hands the stream straight to Image.createImage and never closes it. It then takes sw and sh from g.getClipWidth() and g.getClipHeight(). The target width is the smaller of sw and the image width. The height follows the aspect ratio, and if it exceeds sh the scale is taken from the height instead. The result is drawn at half the clip width and height. The clip is only the area being repainted, not the canvas. A partial repaint therefore shrinks the image to that area and centres it on the wrong point. The fix is to use getWidth() and getHeight() for both the scaling and the centring. Keeping the clip and adding the clip origin would still scale to the wrong size, so it is not enough.

I also hold the stream in a local so I can close it once the image is built. I have to keep the existing behaviour where an IOException leaves image null. The nearby comments that mention the clip need to say canvas. The same cleanup happens alongside it: the MIDlet's splash timer is cancelled in destroyApp, and readResource now reads until end-of-stream and closes its stream. A test should paint with a clip smaller than the canvas and check that the image still fits the full canvas and sits at its centre.